The player's coin balance is stored in a GameData field named selectedShip. That name says it holds the chosen ship, but it actually holds the coin count. Everything that reads or changes coins depends on this misleading name: shop purchases, rewards, achievements, paid top-ups, the coin displays and the tests. The field should be named for what it is, so the shop and reward code reads honestly and nobody mistakes it for ship selection. Behaviour, prices and saved balances must stay exactly the same.

In ShopItem, every coin check and deduction goes through GameData.selectedShip. The buy-button handler compares it with the item price for prices above 50 and opens the detail view when the player can't afford the item. The itemId 18 branch checks it against PRICES[itemId] before adding 100 to maxHealth. activate() subtracts the price from it. None of this has anything to do with ship selection, and a reader who sees "selectedShip -= price" will reasonably suspect a bug.

I'm renaming the field to coins rather than adding a second field or an accessor. A parallel field would need to be kept in sync. An accessor over a misnamed field still leaves the confusion where it is stored. The rename is mechanical, but it touches every user: RewardLayer, Spark, AchievementItem, PayManager, BuyItemScene, LevelSelectScene and ShopScreen's coin text, along with the tests that set and assert the balance. GameData itself has to change, including its save and load code. I need to check that the persisted key or slot stays the same so existing saves keep their balance; a test already round-trips it through loadSettings. I keep the comparisons exactly as they are: strict "<" in the buy handler, ">=" in activate, and the price >= 50 versus > 50 split. Only the name changes.

The tests should keep pinning behaviour. Buying gun 11 from 5000 leaves 2000 and survives a reload. Bullets for 2000 leave 500 from 2500. The first paid gold purchase gives 20000 and the next gives 30000 in total. The achievement reward adds 100, and the daily gift adds between 1000 and 1500.